The boolean that RegisterApi's registration calls pass on to the "MidSdkRegister" request is named isAgree, but callers use it to say whether the account is being bound. Rename it so the signatures say what the value really carries, so callers stop misreading it as an agreement flag.

Right now registerWithCode and registerWithoutCode each take a boolean called isAgree. They place it in the "MidSdkRegister" argument array, after the user name and password and, for the code variant, before validCode. In LoginPresenter the value comes from a switch on flag. Case 0 gives false. Cases 1 and 2 give true, and case 2 also routes the result to touristUpgradeHandler. That switch says nothing about agreeing to terms. I am renaming the presenter's local to isBind, so the API parameter should be isBind too.

This is only a rename. The array order stays the same, and so do the types, the handler wiring and the request name, so the server sees no change. I could also rework the flag mapping or split the methods. That would change behaviour, and it goes beyond fixing a misleading name. Other callers of either method still need a look, because a positional boolean is easy to pass wrongly. A test should check that the request's argument array still has the same order and values for both methods. For example, calling with true should put true in the third slot.